The command-listener interface is named `ResultCallback2`, which says nothing about its role and reads like a leftover. Every class that receives or forwards command results exposes it in `setListener` and related signatures. It should be renamed to `ActionListener` everywhere so the API describes what it does.

At present `ScreenStackController` implements `ResultCallback2` and `WindowChangeListener`, keeps a `ResultCallback2 listener` field, and exposes `setListener(ResultCallback2)` so command results can be passed on. The type name is unclear and gives callers no hint that it is the sink for `ActionId` commands. A rename is the right fix rather than adding a new interface beside the old one. Keeping both would split implementers, and classes like `MenuController` that cast `this` to the callback type would need casts in two places. The behaviour stays the same; only the type name in signatures, fields and `implements` clauses changes.

The rename has to go through every user at once or nothing compiles. That covers `ViewCallbacks`, `ItemHandler`, `TextInputItem` and their implementations, `AlertScreen`, `TextBoxScreen`, `Window`, `CommandBarWidget`, `ListWidget`, `KeyboardShortcutsWidget`, `CommandSinkDecorator` and `MenuController`, along with the explicit imports in the widget classes. The interface declaration itself probably also needs its file renamed. A clean build is the main test. Beyond that, a check should confirm that a listener set on `ScreenStackController` still receives the forwarded commands.